The comment panel helper still calls the old FZUtils and FZToast helper names (dp2px, isEmpty, show). The shared utility library now uses different names, so this file no longer lines up with it. It should build against the current API and keep the same behaviour: the page dots, the empty-comment check and the toast.

CommentPanelHelper sizes each page-indicator dot at 5dp through FZUtils.dp2px, while the margins stay at a raw 10 pixels. The send handler trims the comment and checks it with FZUtils.isEmpty. If the comment is empty or sendBtnClickListener is null, it shows "发布内容不能为空" through FZToast.show. The utility library seems to have renamed these helpers to dpToPx, isEmptyString and showShortToast. The other call sites are moving the same way, including the editor-action listener in CommentPanelHelper$1, so I rename the calls here rather than add compatibility wrappers.

This is a mechanical rename, and nothing about the logic should change. The null-listener case should still show the empty-content toast even when text is present. The first and last dots stay hidden. The raw-pixel margins stay as they are. I still need to confirm that isEmptyString treats a null or blank string the way isEmpty did, and that showShortToast uses the same duration as show. A test should check that an empty comment and a missing listener both produce the toast, and that the dots are 5dp in size.